The achievement rank screen requests its data through `MainPageApi`, and the lifecycle binding on that request is chained with an unreadable `.a(...)` call. The screen should use the game API that the other achievement screens are moving to, with plain, readable RxJava calls, so the request code is clear and consistent.

Right now `loadRank` builds user-id-only params and gets its observable from `MainPageApi.getAchieveRank(params, 2404)`. It then attaches the fragment lifecycle through `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and hands the result to `RtHttp`. The `.a` name says nothing about what it does. Given that it takes a lifecycle transformer, it is probably RxJava's `compose`. The neighbouring fragments are getting the same cleanup: the summary screen's `getAchieveSummary` and `takeAchieveReward` now come from `GameApi`, and their `.a` calls become `.compose`. So this fragment should match them rather than keep its own path through `MainPageApi`.

I'm switching the import to `api.client.GameApi`, calling `GameApi.getAchieveRank` with the same params and the same 2404 code, and using `.compose(bindUntilEvent(...))`. The DESTROY_VIEW binding stays, so a late reply is still dropped once the view is gone. I still need to confirm that `GameApi.getAchieveRank` exists with this signature and returns an `AchieveRankResponse` observable. A test should check that code 2404 is still sent and that a response arriving after the view is destroyed never reaches `onNext`.